In the multiple-project adapter's click handler, a local called `position` actually holds a row's node bean, not an index. It sits next to `adapterPosition` arithmetic, so readers misread it. The name should say what it holds, with no behaviour change.

Both branches of the handler read `data[helper.adapterPosition - 1].nodeBean` into a local named `position`. They then set its `content2` to "0" or "1" before `notifyDataSetChanged()`. Calling a bean `position` right beside an index expression invites confusion next to the offset the existing comment warns about. I am renaming it in both branches to a name that says it is the row's bean. That is tidier than inlining the lookup into a single expression, because keeping a local keeps the `!!` and the assignment readable. It also matches the other small renames going in alongside this one.

This is purely a rename. The `- 1` index, the `!!` dereference and the values written stay exactly as they are. Whether that offset actually picks the right row still needs a separate look. A test should confirm that clicking each branch still sets `content2` to the same value on the same bean.